Images across the app are loaded through a shared helper, but the app never sets that helper up when it starts. Image loading should be configured once, at application start-up, so every screen can display images reliably, without each caller handling its own setup.

Right now BellenorApplication.onCreate sets up several libraries in a row: ShareSDK.initSDK, RichText.init, AppExceptionHandler, and PolyvHelper.initPolyvSdk. Image loading has no setup step there. The helper in com.bellenor.utils probably needs the application context and a one-time global configuration before its first use. If that configuration happens lazily in individual callers, screens can race each other or leak an Activity context.

I'll import ImageLoaderUtil and call ImageLoaderUtil.init(this) next to RichText.init. That keeps it early, before any UI can ask for an image. Passing the Application rather than an Activity context avoids holding on to a screen that has closed. The helper itself still needs checking: init should be idempotent and should tolerate being called only from the main process. Any callers that currently set up the loader on their own probably need that code removed. A test should confirm that an image loads on the first screen without any extra setup, and that the loader is configured exactly once.